The download-failure paths in BluetoothCommManager2 log through TmsLog using a method name that no longer matches the logging class's error-level API. That probably leaves the project unable to compile. The failure logging needs to use the current error-level call so these paths build and still report the downloader's return code.

In BluetoothCommManager2 there are two send paths that check the downloader's return value. When it is nonzero, each calls com.dorsaza.tms_for_noack.TmsLog.e with LOG_TAG and "landi_download.downLoad failed,ret=" plus the code. It then maps the code to a message text in a switch, for example -7 for "it is downloading currently". TmsLog's error-level method is now spelled error rather than e. The sibling BluetoothCommManager is being moved to TmsLog.error in its own two failure paths, so both callers here have to follow. If they don't, they probably won't compile against the updated logger. I'm keeping the change to the name only. Adding an e alias in TmsLog would also work, but it would leave two names for one thing.

The tag, the message text and the switch mapping stay exactly as they are, and the success branch still sets "tmsSend successful". A related change also renames the downloader's manager field to handler. That should get a separate check for any other uses in this file. A quick test is to build the project, then force a nonzero ret such as -7 and confirm the error line shows up with the code.